The carousel item binding reads footer data and builds the author label background through members that no longer line up with the item model and the drawable helper. The card footer should show the item's author name and title, and the author label should keep a corner-shaped background.

Right now, when an item is bound, the binding copies footerAuthor and footerTitle straight from the item, and during setup it gives authorText a background from DrawableHelper.instance.getRoundCornerDrawable(). The model now exposes the author as authorName and the headline as title. The drawable helper offers createCornerBackground taking an int, so I'll switch the footer to read item.authorName and item.title. For authorText I'll call createCornerBackground(0), since I have no other corner value to go on. The related home carousel binding is moving to accessor methods in the same effort. Everything else this block reads from the item, such as campaignUrl and isCampaign(), keeps its current form.

I'm not adding a fallback for a null author or title. The existing null checks further down should still apply, but I need to confirm that authorName and title have the same nullability as the old fields. A test should bind an item and check that the footer author and title text match authorName and title. It should also check that authorText gets a non-null background while keeping its click listener.